Tapping a sales order in the sales-order picker or a purchase order in the purchase-order list should open that order's detail screen. Right now the row click handling for these two lists is out of step with what those screens expose, so taps don't reliably reach the detail view.

The central ActionDispatcher sends list-row clicks to the right screen by an integer index. Case 4 casts the target to SelectSalesOrderActivity and calls onSalesOrderSelected with the SalesOrderListUiModel. Case 13 casts to PurchaseOrderAllActivity and writes an Event wrapping the PurchaseOrderListUiModel into viewModel.openDetailEvent. For case 4, I'll call the activity's openOrderDetail, which probably matches how that activity now names its entry point; the activity side still needs a look.

For case 13, I'll post the Event to the view model's showFailureMessageDialog and add a comment saying the screen opens detail for each row posted there. I still need to confirm that the observer really opens the detail and does not show a failure dialog. Otherwise tapping a row would show an error instead. Tests should check that tapping a row in each list opens the detail for that exact model, and that no failure dialog appears for a plain row click.